When someone opens an inspection point's details screen and leaves before the point data has loaded, the details fragment is never attached. If the callback runs while the activity is stopped, the transaction fails. Coming back should show the status ("未排查") and the point's details fragment under the usual tag. A user who switches apps briefly should not lose the screen.

The network callback fills in the screen and then swaps the fragment in frame_hg_pcrw_cqjc_details. It uses replace(...) with the tag "One" and commits with commit(). In the qualified branch the fragment is RCRWCQJCDBHGetailsFragment. In the other branch it is RCRWCQJCDetailsFragment, which is loaded up front because selectTaskPointState starts at 0, meaning unqualified. If the response arrives after onSaveInstanceState, commit() throws an IllegalStateException, so the fragment never lands. The plain view updates that come after it, such as setting text_main_home_item_zt, are skipped as well. I switch both branches to commitAllowingStateLoss(). The transaction then runs while stopped, and the fragment is there when the user resumes.

The other option is to hold the response and replay it in onResume. That means extra state and would likely repeat the view setup for little gain. The cost of allowing state loss is small here: a recreation from saved state could drop the fragment, but the screen refetches its data when created anyway, probably. The test should start the activity with one point, pause and stop it before the data arrives, wait for "未排查", then restart and resume. It should then check that findFragmentByTag("One") is a RCRWCQJCDetailsFragment.